The tools package implementation still uses the old `eINSTANCE` names for the tools factory singleton and for the robustness and profile package singletons. Those types now probably expose their singletons under different names, so this class no longer lines up with them. It needs to refer to them the way the sibling options, board and robustness package implementations do, so the model packages build and initialise together again.

Today the private constructor of `ToolsPackageImpl` hands `ToolsFactory.eINSTANCE` to the `EPackageImpl` super constructor along with the `"tools.xml"` URI. During initialisation, the code looks up `"robustness.xmi"` and `"profile.xmi"` in `EPackage.Registry.INSTANCE`. If what it finds is not the matching Impl class, it falls back to `RobustnessPackage.eINSTANCE` or `ProfilePackage.eINSTANCE`. The related implementations are switching to `ToolsFactory.INSTANCE`, `ToolsPackage.INSTANCE`, `RobustnessPackage.instance` and `ProfilePackage.instance`, so these three references have to follow.

I will change the references rather than keep the old names as aliases, because two names for one singleton invite drift. The casing is not uniform: the tools names are upper-case, while the robustness and profile names are lower-case. Each one has to be spelled exactly as its type declares it. `OptionsPackage.eINSTANCE` and `EditmodelPackage.eINSTANCE` stay as they are in the siblings, so I leave the options fallback alone. The registry keys and the cast-or-fallback logic do not change.

The first check is that everything compiles. A test should also pin down that `init()` returns the registered tools package, and that the robustness and profile fallbacks produce the same objects the registry holds.